The helper classes behind LineHeightTextView have names that hide what they do. The class that wraps a context with a theme overlay is called FlowHelpers, and the class that reads line heights from typed arrays is called AppGlobals. These names mislead readers and invite unrelated code to pile into them. The classes should be renamed after their actual jobs, and LineHeightTextView should keep working exactly as it does now.

LineHeightTextView uses two helpers. In its constructor, FlowHelpers.wrapContext wraps the incoming context with a theme overlay, keyed off android.R.attr.textViewStyle. Later, AppGlobals.readLineHeight is called inside two loops over lineHeightAttrIds, each stopping once a non-negative value turns up and passing -1 as the default. The view's behaviour is fine. The problem is that the names say nothing about the work: "AppGlobals" sounds like a dumping ground for shared state, and "FlowHelpers" is unclear. The classes are being renamed to ThemeOverlays (in app.theme) and Dimensions (in app.dimens), which describe what they do. A bigger rework, such as merging the two or folding them into the view, would widen the change without any gain.

In this file the work is only the two imports and three call sites. The method names, arguments, loop conditions and the recycle order stay the same. Any other callers of these classes in the project still need checking so nothing is left pointing at the old names. A test should confirm that a view built with a line-height attribute, and one built without it, end up with the same line height as before.